The identification screens read a user's school, dorm, class, education level, graduation year, auth status and uploaded image paths out of a `Product` object. The values are parked in fields with unrelated names such as `createdAt`, `sellerName`, `brand`, `stars` and `flags`. The JSON parsing and every screen that reads the result depend on a hand-written map of which product field holds which identification value, and that map is easy to get wrong. The model should describe the data it really carries, so parsing and display code can be read and changed without that map.

Today the parser fills a `Product` from the identification response. The top-level "message" goes into `coverUrl` and the top-level "status" goes into `count`. The fields from "data" are spread across `brand`, `stars`, `category`, `description`, `shareUrl`, `image`, `thumbnail`, `url`, `detailUrl`, `sellerName`, `sellerId`, `createdAt`, `updatedAt`, `status`, `tags`, `note`, `reference` and `flags`. Even `status` is misleading: it holds "chsi_passwd", while the numeric status sits in `count`. The readers depend on this map. The picture activity keeps a comment explaining that `createdAt` is the base image URL and that `sellerName`/`detailUrl`/`sellerId` are slots 0, 1 and 2. The basic activity shows `getDescription()` as the school. The root cause is that the model never matched the data.

I considered two approaches. One is a new class alongside `Product`. The other is adding well-named accessors on top of the old fields. Either would leave the confusing names in place or duplicate state. Renaming the fields and accessors of `Product` itself keeps the serialized extra "identificationInfo" and all the existing type references working. Only the names change. So `coverUrl` becomes `message`, `count` becomes the int `status`, `flags` becomes `authInfo`, and each "data" key gets a field named after it: `identity`, `uid`, `schoolId`, `schoolName`, `dormAddress`, `educationLevel`, `graduationYear`, `className`, the three image paths, `imageUrl`, the chsi and dept credentials, and `deptDomain`. Types stay the same except for `status`. The old String `status` becomes `chsiPassword`, and `status` now holds the int.

Every caller has to follow. That means the parser, `MyIdentificationPicActivity`, `MyIdentificationBasicActivity`, and the form that fills its views from `setIdentificationInfo`. Removing the old accessors makes any remaining use a compile error, so stragglers will surface. Whether anything else still uses `Product` as a real product still needs a look. The parser currently sets "gradion_years" twice. That is harmless, but I will keep the mapping one-to-one as I rename. Defaults stay as they are: `authInfo` starts at 0 and the Strings start null.

A test should parse a sample response and check each getter against its JSON key. It should cover top-level "message"/"status" versus "data", the int fallbacks of 0 for "uid", "status" and "auth_info", and the image-path getters used by the picture screen.